Result and content-type checks across the client compare TdApi constructor IDs against bare integer literals such as 1550441659 and -722616727. These are unreadable and break silently when the TDLib schema changes. The checks should refer to the named TdApi types so they stay readable and track the library.

In SelectionManager, two request callbacks branch on object.getConstructor(). One compares against 1550441659, meaning a Messages result, and the other against -722616727, meaning Ok. Only a reader who already knows the IDs can tell what is being checked. If the TDLib schema is regenerated with new IDs, these comparisons stop matching and compile without complaint. The fix is to compare against TdApi.Messages.CONSTRUCTOR and TdApi.Ok.CONSTRUCTOR. Those are compile-time constants, so they also work as switch case labels. Behaviour does not change as long as they equal today's literals, which I should confirm against the bundled TdApi.

The same literals appear elsewhere, so I am sweeping the project. That covers ActiveChatHolder's message-type switch, BotManager, IntentState, UpdateHandler, ChatItems and LoadMessagesCallback. Once the named constants carry the meaning, the comments that only labelled a literal can go. A test should pin down that a Messages result still reaches the UI runnable and an Ok result still triggers the follow-up.